The view-binding classes type their root and row containers as the project's own ContainerView, but those views are ConstraintLayouts. The bindings, HelpLayoutBinding among them, should expose ConstraintLayout so callers get the real type without casting or relying on a wrapper.

HelpLayoutBinding now holds its private root and public headerRow as ContainerView, and its constructor takes both as ContainerView in the first and fourth positions. I want these typed as androidx ConstraintLayout, consistent with the sibling bindings (CardBinding, ContentBinding, BannerBinding, IdentityViewHolder) that I'm converting the same way. For this file that means importing ConstraintLayout and retyping the field, the headerRow field and the two constructor parameters. Parameter order stays the same, so the positional contract the doc comment warns about (listView and gridView told apart only by position) is unaffected.

I'm changing the declared type in place rather than adding casts at call sites, because the binding is where the type belongs. The constructor signature changes, though, so every caller that passes ContainerView instances has to be updated. I still need to check those callers, and getRoot's return type too if it narrows the root. A test should build the binding with ConstraintLayout instances and check that root and headerRow come back as the same objects passed in.